The admin console and its "管理后台" sidebar entry are decided only once, at startup, from whichever user was restored. If an admin logs out and a non-admin logs in during the same session, the console and its nav item stay around, and the reverse case never shows them at all. Both should follow the account that is currently logged in, on every login and logout.

Right now MainApp builds adminView in start() from AppState.isAdmin() and wires its opener a bit further down. The sidebar is built from that state, so nothing ever reconsiders it after a login or logout. My plan is to pull the construction and the opener wiring into one helper that startup and the auth flow both call. After setCurrentUser (and likewise on logout), a refresh step rebuilds the console, rebuilds the sidebar, and moves the user off NAV_ADMIN to the chart page if the console is gone. Hiding the nav item alone is not enough, because the old AdminConsole would stay live and keep its opener. The startup javadoc has to change as well, since it currently says these are decided "once".

For the test in AccountJobsTest, I create an admin and a diamond user and log in as the admin. I open 管理后台 and wait until an AdminConsole exists. Then I log out through 设置 → 退出登录 and log back in as the diamond user. The test asserts that no 管理后台 label remains and that no AdminConsole is found. This pins down the admin-then-non-admin case; because the test logs in from the login gate with no restored user, today it fails even earlier, since no 管理后台 entry exists to open. The sidebar rebuild probably needs to run on the FX thread, and that still needs a check.